Room types are written as bare numbers (101, 301, 302, 303) wherever the app checks what kind of voice room it is in. That covers choosing which room screen to open, the marriage seat messages in the room service, seat and queue handling, the room rule popup, manager background restrictions and the wish dialog. Nobody can tell what 302 means without reading comments, and a typo would silently send users to the wrong screen. I want every room-type check to use one shared, named definition of the love, auction, personal and marriage room types, with no change in behaviour.

Right now the room service decides which activity its foreground intent points to by comparing `roomInfo.getRoom().getRoomType()` against literal ints. 101 goes to LoveRoomActivity, 301 to AuctionRoomActivity, 302 to PersonalRoomActivity, 303 to MarriageRoomActivity, and anything else to AudioRoomActivity. The same service checks for 303 again when building the "rtc:sit:seat" and "rtc:leave:seat" chat messages, to pick `formatMarriageSeat` over `formatSeat`. The same ladder of numbers appears in HeadlineLoadingHelper.enterRoom. The 301, 302 and 303 checks appear in RtcRoomActivity, AudioManagerActivity, AuctionRoomActivity and RtcUserMenuDialog, and MarriageRoomActivity has a `!= 101` check. Only the comments beside a few of them say what each number means.

The problem is not a wrong result today. The meaning of each code lives only in people's heads and in scattered comments, and the codes are copied into many places that must agree. The routing ladder in the service and in HeadlineLoadingHelper is an exact duplicate. If one copy drifts, the same room opens a different screen depending on the entry path. I want a single named source, so I'm grouping the four codes under `Constants.RtcRoomType` as LOVE, AUCTION, PERSONAL and MARRY, and importing `Constants` where a file lacks it.

I could pull the routing ladder itself into a shared helper, since the code plainly duplicates it. But that changes structure in several callers at once, and the service and the helper read the type through different paths (the service's own `roomInfo` field versus the entity passed in). Replacing only the literals keeps this a mechanical, behaviour-preserving step that is easy to review. Consolidating the routing can follow separately.

The constants must hold exactly 101, 301, 302 and 303 and stay plain compile-time ints, so every `==` and `!=` comparison behaves as before, including the AudioRoomActivity fallback for unknown types. Whatever `getRoomType()` returns, the comparison semantics don't change, because only the right-hand operand changes from a literal to an equal constant. The missing null check on `roomInfo` in the foreground-intent path stays exactly as it is. This task doesn't touch it. Some comments still say "type 302" or "type 303". They stay accurate but could later refer to the names.

Beyond the files I'm editing, I need to search the project for any remaining `getRoomType()` comparisons against these numbers, and for server-side or adapter code that switches on them, so no stray literal stays behind. A test should pin down the mapping: each of the four codes routes to its activity, and some other value falls back to AudioRoomActivity, in both the service and HeadlineLoadingHelper. A marriage-type room must produce the marriage seat text for sit and leave, and other types the regular text. A small check that the constants equal 101, 301, 302 and 303 guards against an accidental renumbering.